Starting a game at a level that costs nothing skips the bet dialog and launches straight away, while paid levels always show it. Free levels should show the same dialog, so players see the prize per right answer and the largest prize before every game.

In startGame, once the game screen is there and no bet has been accepted yet, the code reads the stored level, gets the payouts array (bet, prize per right answer, largest prize) and shows the bet dialog only when payouts[0] is above zero. A free level falls through to taking the stake and starting the game, so the player never sees the prizes. The simplest fix is to drop the cost check and show the dialog whenever betAccepted is false. I prefer that to a separate free-level dialog because showGameBetDialog already takes all three payout values. I also need to fix the Javadoc, which still says a free level starts at once.

Edge cases: with a bet of zero, the dialog's accept path still needs a look. Taking a zero stake has to be harmless, and any check that the player has enough balance must pass at zero. Restarts ask for the bet again, so free levels now show the dialog on restart too. A test should check that for a zero-bet level with betAccepted false the dialog is shown and the game does not start, and that accepting it starts the game at the stored level.